A FlightRecord instance handles only one flight. Once finishRecording has run, starting a second recording on the same object does not produce a fresh, correctly packaged archive with the new data. Each recording on one instance should write its own files and be zipped on its own, so the object can be reused across flights.

prepareRecording picks a millis-named folder only when mRootPath is empty, so it chooses a folder just once per instance. finishRecording starts a PackageTask that goes through mRecorderMap, flushes and closes each writer, zips the files, then deletes them and the folder. Both fields stay set afterwards. A second recording therefore probably reuses the closed writers and a folder the task has removed. The task also reads the live fields in the background, so clearing or replacing them races with packaging. My fix is to have PackageTask copy the map and the path into final fields when it is constructed. finishRecording can then swap in a new HashMap and null mRootPath right after calling execute. The next prepareRecording picks a new folder and creates new writers. I also need to update the prepareRecording comment.

The test should extend the existing one. It deletes the first zip and runs start, record to GPS_FILE, and finish on the same instance. It then waits for exactly one file in the directory and checks that the "gps" entry holds the second flight's text.